The share and confirm buttons on the employee screens read their state from holders typed as an action callback, even though these objects hold values that are read back with getValue. The buttons are also reached through the alert-dialogs module rather than the module where the button lives. Neither name matches what the code does, which misleads anyone reading or changing these screens. The wanted outcome is that the state holders and the button entry point carry accurate names everywhere they are used, with no change to how the screens behave.

ComposeActionLambda has two kinds. Kind 0 keeps a fourth state holder in extra, and kind 1 keeps a Context there. Its three state fields and both constructors use runtime.ActionCallback. In kind 0 it builds a ShareTextAction, casting extra to that callback type. It then calls AlertDialogs.button, which is enabled when the second holder's String has eight or more characters. Kind 1 calls the same button, enabled when the first holder's String has a length above zero. The two holders the buttons check are read through getValue and cast to String. So these are mutable state holders and not callbacks, and the current type name hides that.

The same misnaming runs through the objects that receive these holders. ShareTextAction's constructor and its casts in run, ChooserActionBlock's fields and constructor, and IssueScreenContent's fields and constructor all use the callback name. In IssueScreenContent the row policy, the node factory and the composition-local map have similarly misleading names. I want one consistent rename to runtime.MutableState, and the button entry point moved to material.ButtonKt. I could add an alias or a thin wrapper that keeps the old name working, but that leaves two names for one thing. Renaming at every use site is clearer, and the compiler flags any site I miss.

The rename has to reach every cast as well as the declarations. In kind 0 the cast of extra to the fourth holder must use the new type. In ShareTextAction, the casts of stateOrText, stateOrTitle, stateOrOnShared and stateOrExtra must change too, and so must the arguments passed to ChangePasswordRoutine and ChooserActionBlock. ChangePasswordRoutine's own constructor and RateAppAction's parameters probably need the same change, and I still need to check them. Any other caller of AlertDialogs.button also needs a look.

Overload resolution between the two ComposeActionLambda constructors depends on the sixth parameter. Kind 0 takes a fourth state holder there and kind 1 takes a Context. After the rename these are still distinct types, so the kind selection stays as it was. A literal null in that position was already ambiguous, and the rename does not change that. The button call keeps its argument list unchanged: the same nulls, the same labels, and the flags 805306368 and 506. The enable conditions also stay as they are, length at least 8 for kind 0 and length greater than 0 for kind 1. As the comment in kind 1 notes, a null value would still throw on length. That risk exists today too.

The remember logic in kind 0 must not change. The action is rebuilt only when invalid is true or the remembered value is ComposerEmpty.EMPTY, and then it is stored with updateRememberedValue. The only difference in that path is the cast type applied to extra.

Tests should pin down that the behaviour survives the rename. For kind 0, the button is disabled with a seven-character second value and enabled at eight. For kind 1, it is enabled with a one-character first value and disabled for the empty string. A remembered action should be reused when nothing is invalid. The holder kept in extra should reach ShareTextAction as the fourth state, and from there reach the launched routine. For kind 1, the Context should reach ChooserActionBlock in the fourth position.